The gem overlay triggered by ShowGemOverlayPacket is drawn many times in each frame, because its renderer runs on every HUD overlay's post-render event. It should be drawn exactly once per frame so it doesn't stack, flicker or cost extra rendering work.

Right now OverlayRenderer.onRenderOverlay handles every RenderGuiOverlayEvent.Post. Its only gate is the Config.SHOW_GEM_OVERLAY check, and after that it goes on to draw. Forge fires Post once for each registered GUI overlay: hotbar, health, food, chat and so on. That means the gem gets painted again after each of them in a single frame, probably piling up alpha and wasting work. The fix is to return early unless event.getOverlay() equals VanillaGuiOverlay.HOTBAR.type(). I prefer that over registering a custom overlay because it keeps the existing event subscription and matches the handling elsewhere. Anchoring to the hotbar also seems sensible for a HUD element. One edge case: if the hotbar overlay is hidden, for example with F1 or in spectator mode, the gem probably won't show either. That's acceptable.

GemInlayOverlayHandler.onRenderOverlayPost has the same flaw and needs the same hotbar filter. Its existing screen-is-null check only stops a second draw from the screen path. It doesn't stop the per-overlay repetition. A test should check that exactly one draw happens per frame when the overlay is enabled, and none for events belonging to non-hotbar overlays.